On devices running Android versions before O, the check for whether one of our clear/boost home-screen widgets is already placed always returns false, even when the user has added the widget. The check should report installed widgets on every supported Android version, so widget-related flows don't behave as if the widget were missing.

The helper in ClearBoostWidgetHelper returns false for a null context, then does everything inside a Build.VERSION.SDK_INT >= O branch. It also asks isRequestPinAppWidgetSupported before counting ids from getAppWidgetIds for the provider's ComponentName. The question is whether a widget already exists, but the code conflates it with whether the launcher supports pinning. So pre-O devices, and O+ launchers without pin support, always get false. getAppWidgetIds on AppWidgetManager has existed since long before O, so neither condition is needed.

I'll remove both the version gate and the pin-support check. I'll keep the null guard on the manager and the null/empty check on the returned ids. I could have kept the pin check and added a separate pre-O path, but that would still be wrong on O+ launchers that don't support pinning. Callers that actually want to request a pin probably still need their own pin-support check; that needs a look. A test should cover a placed widget on a pre-O device and on a launcher without pin support, both returning true, plus no widgets placed returning false.